Switched (on/off) settings are saved in more than one way. Some go through a private helper, and the lyrics-translation and dynamic-colour setters edit the store directly. Every switched setting should be written through the same path, which matches the kinds and order the settings backup uses, so that each write is consistent.

Today the private `SettingsRepository.put` sets `it[key] = value` inside `AppComponent.get(context).edit`. `setShowLyricsTranslation` and `setDynamicColor` duplicate that inline instead of calling it. Because of this, nothing ties a toggle's write to `SettingWriteCoroutine`, which writes switched settings by kind. I plan to keep one `put` and make it `internal`. Inside the edit it will run `SettingWriteCoroutine(value, null, SwitchWidget.toggleKind(key))` against `wt3(it)`; the purpose of `wt3` is unclear to me, so I'll keep its use minimal. The two setters then just call `put`.

`toggleKind` matches keys by name, not by identity. That means file-local keys such as `FLOATING_BOTTOM_BAR_ENABLED` still resolve to kind 10. It also throws `IllegalArgumentException` for any boolean key outside the twelve. I still need to check every current caller of `put` to make sure none passes an unlisted key. A test should check that each of the twelve keys persists both true and false through `put`, and that an unknown key throws.